When the background sign-in on the main screen finds that IXTAVEL rejects an account's stored credentials, that rejection is never saved. The logon form's account list therefore never offers to renew those credentials. Rejected accounts should be remembered and offered renewal, and signing in again should mark them valid.

The Usuarios row keeps the sign-in state in its tipo column. UsersTable reads that column into AccountData.type and updateUser writes it back from type. But the session and the logon list act on loginStatus: MainActivity's photo check uses type, while the -1 "credentials rejected" state lives in loginStatus. The two fields never meet, so a -1 is neither stored nor loaded. That is probably why the logon test had to set loginStatus = -1 by hand. I'll make tipo map to loginStatus in both directions. That means the cursor read here, the insert in RegistrationTask, and the MainActivity check. A new runnable stores the session's loginStatus after a background rejection. I won't add a second column.

updateUser still skips tipo when the value is 0, and -1 is not 0, so a rejection is persisted. Other uses of type probably need a look. For tests, MainJobTest should read tipo back as -1 after the rejection. LogonJobsTest should set tipo to -1 in the database, see the renew button, sign in, and find tipo set to 1 again.